The add-driver screen, like several other screens, posts to a server address hardcoded inline. Changing servers or environments means hunting through every activity, and the addresses already drift between hosts and ports. Endpoints should be defined in one shared place and referenced from there.

Right now AddDriverActivity builds a JSON entity, cancels pending requests and posts it with HttpUtil.post to a literal restful URL for driver/addDriver. The same pattern repeats across PayActivity, FeedbackActivity, OrderingActivity, IdentityChooseActivity and others. The literals are inconsistent: most use one host on port 8081, the order-create call uses a different host, and registration goes to an sso service on 8082. Nothing ties these together, so a server move is error-prone. I'll route every call through named constants on a config class, ConfigInfo, and import it in each activity. Here that is ConfigInfo.method_addDriver.

The request body, encoding and response handler stay untouched, so behaviour depends only on the constant resolving to the same endpoint the literal pointed at. For GET calls that append an id, the constant has to keep the trailing slash. A quick test should check that each constant's value matches the old path.